The reset-password view model no longer lines up with the shared helpers the rest of the app now uses. Other view models show toasts with ToastUtils.show, open screens with start, read the global model through AccountManager.getGlobalModel, and implement ResultCallback.onSuccess. The reset-password screen still calls the older names, so it is out of step and probably will not build against the current helpers. Bring it in line so that password reset by email or phone, the area picker, the FAQ link and sending codes all behave exactly as they do today.

ResetPasswordViewModel checks the two reset forms before anything is sent. In the email flow it rejects a code that is not exactly 6 characters. It rejects a password that is empty, shorter than 6 or longer than 16. It then checks the address with StringUtils.isEmail. It stops at the first failure and shows one toast through ToastUtils.makeShow. The phone flow checks for an empty number, then the code, then the password, with the same limits. openAreaSelect calls AreaActivity.open. openFaq builds an AdsBean from AccountManager.getAppGlobalModel()?.appConfig?.faq_url, falling back to an empty link, and passes it to WebViewActivity.open. sendEmailCode and sendSmsCode guard their inputs the same way. The two reset callbacks override onNext with empty bodies.

The problem is naming. The surrounding code has moved to one set of helper names. The other view models changing alongside call ToastUtils.show, use ActivityUtils and the new start or navigate entry points, read AccountManager.getGlobalModel, and override onSuccess on ResultCallback. This class still uses makeShow, StringUtils.isEmail, open, getAppGlobalModel and onNext. If ResultCallback now declares onSuccess, the override of onNext probably no longer compiles, and the other old calls probably fail the same way.

I'll switch each call to the name the rest of the code now uses and change nothing else. Toasts go through ToastUtils.show. The email check goes through ActivityUtils.isEmail, with StringUtils swapped for ActivityUtils in the imports. The area picker and the web view open through start. The FAQ link comes from getGlobalModel. Both callbacks override onSuccess. I could keep thin wrappers under the old names in the helpers so this file needed no edits. I don't want that, because it would leave two names for every operation, and the other view models are already dropping the old ones. Renaming at the call site keeps the whole codebase on one vocabulary.

The risk sits in what the new names do, since the validation itself stays as it is. ActivityUtils.isEmail needs a look to confirm it accepts and rejects the same addresses StringUtils.isEmail did. Otherwise the email reset and sendEmailCode could start passing or blocking different input. ToastUtils.show should take a context and a string just as makeShow did. AreaActivity.start and WebViewActivity.start should take the same arguments as open. getGlobalModel must return something nullable with appConfig and faq_url, or the empty-link fallback changes. The reset callbacks stay empty, so a finished reset still gives no feedback from this class. That is out of scope for this change.

Whatever else still calls the old helper names will need the same treatment. The related view models are being migrated at the same time. Any remaining users of makeShow, StringUtils.isEmail, open or getAppGlobalModel still need a search across the project before the old names can go. Anything else implementing ResultCallback must also override onSuccess.

A test should pin down the validation, since that behaviour is meant to survive the renames. Each reset flow should show exactly one toast, and the checks should fire in their current order. Codes of 5 and 7 characters should be rejected and one of 6 accepted. Passwords of 6 and 16 characters should pass, and 5 and 17 should fail. A malformed address should hit forget_email_toast in the reset flow and email_err_tip in sendEmailCode. An empty phone should hit phone_err_tip. A test of openFaq with no global model or no faq_url should confirm the link is still an empty string. A compile check over the ResultCallback implementations would catch any stray onNext left behind.